The push-reminder code is very hard to read. The reminder kinds, the reminder model and its properties, and the push actions that come from a notification tap all have short names whose meaning is unclear. Anyone changing how reminders are posted, shown or logged has to guess which object is which and what each property holds. I want these to have descriptive names, and every caller and the tests should use them. Notification ids, request codes, channel, layout, tap extras and analytics events must stay exactly as they are, so users see no difference.

Today `postNotification` takes an `a32` and reads its data through single-letter fields. `a` is the title, `b` the text, `c` the button label and `d` the icon. `e` is the PUSH_ACTION extra put on the tap intent, `f` the PendingIntent request code, `g` the notification id passed to `notifications.a`, and `h` the name written to the log when a post fails. The three reminders are singletons. `z22.i` is the quota warning, `x22.i` the expired reminder and `y22.i` the user-present recall. `handleAction` maps the intent extra to `w22` constants, and elsewhere a typealias already gives `w22` the name VpnAction. These names are why the code is opaque, so I will turn them into real, named declarations.

I plan an abstract `Reminder` base with named `@JvmField` properties. The three reminders become subclasses, each with a private constructor and an `INSTANCE`. The actions become a real `VpnAction` enum that carries its extra string. Then the old typealias has to go, or it would clash with the new enum. I considered keeping the typealias and only renaming the reminder class. But a half-named enum would still leave `w22` visible at every `is` check and `when` branch, so making it real is cleaner. Title, text and button label become getters that resolve string resources through a static application context. `wp1` sets that context in its init, and a getter throws a clear IllegalStateException if it was never set.

The most fragile part is ordering. `handleAction` picks its analytics event by `action.ordinal`, and index 0 maps to "notify_warning_click". So the enum must declare Connect, AddTime and WatchAndReconnect in that order, or taps would log the wrong events. The three show events are chosen by comparing `reminder` against each singleton. Any other reminder calls `ProxyLogger.c()` and returns, so the singletons must remain the only instances. That is why the constructors are private. The extras "connect", "add_time" and "watch_reconnect" must match `handleAction`'s strings exactly, or a missing or unknown extra maps to null and nothing is logged.

Each reminder needs its own request code and notification id. Request codes 101 to 103 keep one action from replacing another in the shared PendingIntent, and the warning must still post under id 2101, which the tap test reads. `toString` returns the log name, so any string formatting of a reminder reads sensibly. The expired path in the unchanged caller still records "expired_count" even if posting is skipped, and I am not changing that.

Other callers have to change as well. `NotificationKind.QUOTA_WARNING` needs the new type and instance. The user-present receiver in `BroadcastReceiverHolder` posts the recall reminder. `HomeScreen` checks `is VpnAction` and compares against `VpnAction.Connect`. `wp1` sets the context. I still need to look for any other references to the old names before removing them.

The Robolectric `PushRecallTest` should keep passing after only its imports and references change. It should pin down that the warning posts on "vpn_push_recall_v2" at high importance under id 2101. It should check that the tap opens MainActivity with the right extra, and that nothing is posted or logged without permission or with notifications off. I would also like a check that each tap action logs its matching click event, so a reordered enum is caught.